The login request code 718 is written out as a bare number in many screens, both where login is launched and where the result is checked in onActivityResult. These copies can drift apart. The value should be defined once and shared across the app, so that a login result is always recognized wherever it is expected.

In BiggieHomeFragment's onPraiseClick, LoginUtil.checkLogin is called with a literal 718. CircleFragment, CirclePersonalActivity, CircleDetailActivity and TrendDetailActivity do the same. Then TrendDetailActivity, CircleFragment, PostsDetailActivity, InfoNormalDetailActivity and RemarkAllActivity compare requestCode against that same literal to refresh after login. Nothing ties the sender to the receiver except that the number matches by hand. If someone changes 718 in one place and misses another, the refresh after login silently stops happening, and the code gives no sign of the break.

I'll use one named constant in the existing Common class, Common.DO_LOGIN, and import it in each file. A per-class constant would keep the duplication. I still need to confirm that Common.DO_LOGIN equals 718. Otherwise any launcher or checker I miss would stop matching. Some files probably aren't in this set yet, so I'll search the whole project for any remaining 718. A few comments still say "718", and they need updating to name the constant. A test should check that a login started from checkLogin returns a request code that the matching onActivityResult accepts, and that the screen then refreshes.